The adapters refer to icons, colours and styles by bare integer IDs, for example the BPM status icons and the fallback avatar in BpmAdapter. Nobody can tell which resource a number means. The IDs also change whenever resources are regenerated, so an icon can silently point at the wrong image or at nothing. Every such literal should refer to its named resource, so the code reads clearly and keeps showing the intended images after a rebuild.

In BpmAdapter the status icon is picked from operationResult. A result containing "驳回" or "撤销" gets 2131624101. Otherwise one containing "待处理" gets 2131624102, and anything else, including null, gets 2131624100. The Coil request for the operator face falls back to 2131623953 on error. These are raw generated IDs. They only work while the resource table stays exactly as it was, and they tell a reader nothing. From the branch meanings and the resource names, they map to R.mipmap.ic_bpm_reject, ic_bpm_wait and ic_bpm_pass, and the fallback maps to R.mipmap.ic_default_avatar. I need to check each mapping against the resources and not guess from numeric order.

I could pull the numbers into local constants, but that keeps the fragility and just moves it. Referencing R directly means the compiler checks each name and the IDs follow any regeneration. So I'll import com.calrelor.shoppingmall.R and swap the literals in place. The condition ordering and null handling stay exactly as they are, and only the resource operands change.

The same problem runs through the other adapters, so they change too. The repeated pair 2131230824 and 2131623961 probably becomes R.drawable.ic_check and R.mipmap.ic_check_disabled. Two colour IDs and a style ID get the same treatment. I should grep the rest of the adapters for leftover ten-digit literals. A test should check that each BPM result category (reject/revoke, pending, other/null) shows the intended drawable, and that a failed avatar load shows the default avatar.